Across the app, calls that attach styling and clickable spans to text pass the bare number 33 as the span flag. A reader has to know or look up what it means. The flag should be stated by name, with no change in how any text behaves.

In GuideDialogFragment, the span that bolds the second string is set with the literal 33. Comments next to these calls already explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the magic number is hard to read. The platform already defines the constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use it directly and import android.text.Spanned. I don't add a local constant or helper, because that would just duplicate the framework's own name. The start and end of the range stay the same: the span still begins at string.length() and ends at string.length() + string2.length().

The same literal appears in GuideTextAction, MirrorAdapter, CfpTopAdapter, AboutUsView, LoginActivityView and NotifyDialog, so I make the same substitution in each and add the import. Since the constant's value is 33, behaviour does not change. A test only needs to confirm that the span flags are still exclusive-exclusive, meaning text typed at either edge is not bolded or linked.